The view setup code in our activities is cluttered with explicit casts on every findView call. In the ship detail screen, every view assignment in initViews repeats its type as a cast, even though the field being assigned already declares that type. This is noisy, hard to scan, and easy to get wrong when a layout changes. We want these lookups to read as plain assignments, with the field's declared type determining the result. The same cleanup should be applied across the other activities that use findView, and screen behaviour must not change.

Today initViews in ShipDetailActivity looks up about two dozen views. Each lookup is written as an explicit cast around findView: LinearLayout for the price layout, TextView for the address, port, ETD/ETA and ship fields, ImageView for the ship and phone images, CircleImageView for the user photo, Button for the recommend button, and TableLayout for the box table. Every cast just restates the type of the field it is assigned to. That is redundant, and it makes the block harder to read than it needs to be.

I plan to drop the casts so each line reads as field = findView(id). This only compiles if findView on BaseActivity is generic in its return type, so the compiler infers the view type from the assignment target. I still need to check that BaseActivity.findView has, or gets, that form before touching the callers. I prefer this to keeping the casts or adding typed helpers such as findTextView. A single generic lookup covers every view type, including custom ones like CircleImageView and TitleBar, without one helper per class. Runtime behaviour stays the same. The checked cast moves from the call site into the inferred assignment, so a field whose type does not match its layout element still fails with a ClassCastException at the same point in initViews.

There are a few edge cases. If findView is ever used where no target type can be inferred, such as a chained call or a bare argument, a generic version infers plain View or Object. Any such call site may need an explicit type witness or a local variable, so I want to search for those rather than assume there are none. Lines that assign the result and then use it, such as the paint-flag call on shipperGrade, keep their exact order and content. Only the lookups change. The same pattern appears in MySrouceShipDetails, CarDetailBackCarActivity and PublishGoodsBySeaActivity, so I will apply the identical edit there and in any other BaseActivity subclasses, keeping each file's existing statement order and comments.

For verification, the main guard is that the project compiles with no remaining cast warnings at these sites. Beyond that, a launch test that opens ShipDetailActivity and checks that its key views, such as tv_price, btn_recommend and ly_boxs, resolve to non-null views of the expected classes would pin down that the field types still match the layout.